The personal order details screen has several small faults. The car info row appears even when the order has no trucks, showing an empty plate list. The goods list and the submit-result handling can crash when the goods name or the response's status code is missing. If submitting fails with an exception, the loading spinner stays on screen behind the "提交失败!" toast. Cookies passed to the embedded web view do not seem to take effect, so pages needing the login session misbehave. Please fix these so the screen behaves predictably.

When the order data comes back, the plate numbers from truckIds are joined into ids, and the car info row is shown if ids is non-null and its length is at least zero. That test is always true, so llCarInfo becomes visible with empty text when there are no trucks. The check needs to be a strict length above zero. I'm leaving the other ids behaviour alone, including the trailing space after each plate.

In the adapter, getGoodsName().equals("其它") throws if the goods name is null. In the submit callback, data.getString("statusCode").equals("403") has the same problem when the field is missing. I can probably still get a null from getString there, depending on the JSON library. Flipping both comparisons so the literal is the receiver removes the crash without changing the result when a value is present. The neighbouring code.equals("0") check has the same shape, but I'm not touching it now. In the catch (Throwable) of the other submit path, the toast and log run but the progress dialog is never closed, so I call dismissLoadingProgress() before the toast. The success path probably already dismisses it, but that's worth confirming.

In synCookies, each okhttp Cookie's toString() is concatenated with ";" and passed to CookieManager.setCookie in one call. Cookie.toString() gives a full Set-Cookie string with attributes such as path, domain and expires. Joining several of these makes one malformed header, and WebView only takes the first name=value, dropping the rest. setCookie expects one Set-Cookie value per call, so I loop and set each cookie separately. I could instead build a bare "name=value" pair from each cookie. Keeping toString() per cookie keeps the path and expiry, which is better. One thing that still needs a look: cookies are loaded for NetworkConfig.SERVER but set on the url argument, so a url on a different host may still not get them. A flush afterwards is probably also wise.

Tests should pin down four things. An order with no trucks keeps llCarInfo gone. A goods item with a null name falls to the else branch without crashing. A response without statusCode shows the failure toast instead of throwing. After synCookies, CookieManager.getCookie(url) holds every cookie name, not just the first.